The comment above the call-to-action visibility line in the native banner ad layout still explains the raw integer values 0 and 4. The code now uses View.VISIBLE and View.INVISIBLE by name, so that part is noise. The comment should keep only the useful note about layout space.

Right now the ad-binding code sets the text of nativeAdCallToAction, then sets its visibility to View.VISIBLE when nativeBannerAd.hasCallToAction() is true and to View.INVISIBLE otherwise. The comment above that statement spans two lines. Its first part says 0 is View.VISIBLE and 4 is View.INVISIBLE, which probably dates from when the call passed bare integers. Since the named constants already say what they mean, that part adds nothing. The part worth keeping is the design note: a missing call to action stays INVISIBLE rather than GONE, so the button keeps its space in the row.

I will shorten the comment to that single point and leave the code alone. I won't switch the fallback to View.GONE, because that would change the layout. This only touches a comment, so behaviour is unchanged, no other code depends on it, and no test is needed.